The test methods in AddressJobsTest, like those in the sibling test classes, carry numbered prefixes such as m7_, m8_ and m9_ in front of a descriptive name. These prefixes are noise and look like an ordering scheme. Each test should be named only for the behaviour it checks.

AddressJobsTest names its three tests m7_setDefaultDeleteAfterConfirmingAndEdit, m8_addAddressThroughTheRegionPicker and m9_pickerModeReturnsTheTappedAddress. The numbers appear to continue a sequence that starts in MeJobsTest (m1 through m6, including an odd m5m6_ combination), and GoldShopJobsTest uses g1 through g7 with a repeated g4. The prefixes hint that tests must run in a fixed order. Each test I can see here builds its own state: it signs in through SignIn.launchSignedIn and seeds addresses with addOnServer. So the numbering probably carries no meaning, and it already has collisions.

I'm dropping the prefix and keeping the descriptive part exactly as it is. Renaming more freely would make the sweep across files harder to review. The test bodies stay untouched. Before I finish, I still need to check that nothing in the project runs these tests by method name, such as a sort order or a filtered test run, because the rename would break that silently. No new test is needed. The same tests must still pass under their plain names.